Our order list tests can tap a row on a pager page the user is not looking at. ViewPager keeps the neighbouring pages laid out, so a test can pass or open the wrong order by tapping something off-screen. Tapping should only hit rows on the page actually displayed.

Right now tapRow collects every ListView under the decor view. It goes through their items only while list.isShown() is true, and taps the first item the predicate accepts. The trouble is that isShown() only checks the visibility flags up the parent chain. ViewPager keeps the pages next to the current one attached and VISIBLE, just placed outside the visible area. Their lists therefore pass the check, and a matching order on a neighbouring tab can be tapped even though a user could never reach it.

The cheapest fix is to add getGlobalVisibleRect(new Rect()) to the same loop guard. It returns false when the view is clipped entirely out of view, which is exactly the state of those offscreen pages. I prefer this to walking up to the ViewPager and comparing page indices, because it needs no knowledge of the adapter. It also keeps the helper generic across screens. One edge case remains: a page that is partly on screen in the middle of a swipe would still count. AppDriver.idle() settling the pager after each earlier tap should make that rare. A test should put the same order on two pages and check that the order opened comes from the page being displayed.